The sign-up screen's fragment is called LoginFragment2. The name suggests a second login screen, but the class actually handles email/password or Facebook-token sign-up. Rename it across the app, including the dependency-injection component and the callbacks, so the name matches what it does and readers stop confusing it with LoginFragment.

The class documents itself as the sign-up screen for email/password or a Facebook session token. It binds SignUpBinding and calls apiRequests.signUp, yet it is still named LoginFragment2, which sits awkwardly next to the real LoginFragment. The fix is a plain type rename to SignUpFragment. The class's behaviour, its static helpers retry and finishWithResult, and its constructor stay the same. Everything that references the type has to follow. In this component class that is the import and the MembersInjector field's type parameter. The callbacks (SignUpCallback, FacebookTokenLoginCallback, LoginRequestCallback, ProfileCallback, ProfilePictureCallback) hold the fragment as a field and call its static helpers. LoginFragment_MembersInjector is generic over the fragment type and its injectMembers takes it.

I'm deliberately leaving the field name loginFragment2MembersInjector and the injector class name LoginFragment_MembersInjector unchanged, to keep the change to a type rename. Renaming them would probably mean chasing every wiring site, and that still needs a look. Layouts, manifest entries or string-based references to the old name also need checking. The test is simply that the build compiles and that sign-up still injects apiRequests and reaches finishWithResult.